The video play detail screen is wired up through opaque in-house helpers: a generic holder for the bottom comment input bar, a separate layout-listener wrapper, and utilities for status-bar appearance, Compose composition strategy and child-view lookup. Several of them take bare integer arguments (24, 6) whose meaning nobody can explain. That makes the screen hard to read and risky to change. Please rework it onto the standard AndroidX APIs and give the comment input bar a proper, named type. Behaviour should stay the same: transparent status bar, title compose content, and the same missing-view errors.

Today the activity keeps its bottom input bar in a `TypedHolder`, built with the activity passed twice. It registers a `LayoutListener(commentEditController, 6)` on the decor view's tree observer. It binds the inflated `layout_comment_edit` through `ViewBindingHolder(root, 24)`. Nothing at the call site says what 24 or 6 select, or what `TypedHolder` is meant to hold. The helpers `WindowUtils.setLightStatusBar`, `ViewCompositionStrategies.DEFAULT` and `ViewChildFinder.findChild` are thin wrappers whose purpose is plain, but they hide which platform call they make. The aim is readable, typed code with no magic numbers.

For the wrappers I'll call the AndroidX APIs directly. Status-bar appearance becomes `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false`, which keeps dark icons off, as the current `false` argument does. The composition strategy becomes `ViewCompositionStrategy.Default`. I believe that is what `DEFAULT` resolves to, though I should confirm it doesn't map to a different strategy. Child lookups become `ViewBindings.findChildViewById`. The lookup order stays edit_input_et, edit_position_iv, hint_tv, and only the first missing id is reported. Resource ids are never 0, so the 0 sentinel still means all three were found. The `NullPointerException` message text and the `RelativeLayout` cast on the root stay as they are.

For the input bar, I could keep the generic holder and document what 24 and 6 mean. That just moves the mystery into comments. Instead I'll introduce a dedicated controller class that takes the activity, holds a nullable `binding`, and itself implements `ViewTreeObserver.OnGlobalLayoutListener`. That drops the separate listener wrapper: the activity registers the controller directly. Its `onGlobalLayout` unregisters itself from the activity's decor view on the first pass, so it runs once. This matters for the comment just above the registration, which claims the listener runs on every global layout pass, for example on keyboard resize. I need to check what `LayoutListener` with mode 6 actually did. If it ran on every pass, the new controller has to keep that per-pass behaviour instead of unregistering after the first layout. Either way, the code and that comment must end up agreeing.

Other code has to move with this. `ViewBindingHolder` loses its integer argument, so its constructor and every caller need updating. `DetailPageHost` and `CommentEditHost` are still implemented by the activity. Since the controller now receives only the activity, I should check that nothing relied on the second `this` passed to `TypedHolder`. The unused imports for `LayoutListener`, `TypedHolder`, `ViewChildFinder`, `ViewCompositionStrategies` and `WindowUtils` go away. If no other screen uses those helpers, they can probably be removed. Similar cleanups elsewhere in the project, such as the banner dialog and the material square fragment, follow the same pattern.

Edge cases: if the inflated root is not a `RelativeLayout`, the cast still throws `ClassCastException`, as before. If the decor view is replaced or the activity is recreated, the listener is tied to the current window's decor view, which matches the existing registration target. The stray `findViewById<FrameLayout>(R.id.content_container)` result is unused today, and I'll leave it alone.

A test should pin down a few things. After creation, the status bar is transparent with non-light appearance. A comment layout missing each required child, in turn, raises `NullPointerException` naming the first missing id in the stated order. The controller's `binding` is set once inflation succeeds. The controller is registered as a global layout listener, and after a layout pass it behaves as intended, which with the current design means it is removed after the first pass. The title still renders in the compose view.